The inventory helpers for gadgets (adrenaline, airstrike, the chaser, heavy and machine-gun drones) are named as setters, but they add to the existing count. Reward handling in PlayerProfile, store purchases in Gadgets and supply application all read as if they overwrite the player's count, which is misleading. Nothing about gameplay should change. The names should honestly say that a reward or purchase increases what the player already has, so future callers don't misuse them.

In PlayerInventory, setGadgetCount hashes the gadget name and forwards to addGadget. Each per-gadget wrapper (setAdrenaline, setAirstrike, setChaserDrone, setHeavyDrone, setMachineGunDrone) just calls it. So every "set" call is really an increment. The comment on loadInventory already admits this: counts are cleared first "because the set calls add to the existing count". The PlayerProfile reward branches and Gadgets.saveLevels do want to add a reward or purchase to the stock, so their behaviour is right and only the names are wrong. I could instead make the setters really overwrite. That would break those reward and purchase paths, and it would make the clear-then-add pattern in loadInventory pointless. Renaming to add-prefixed names matches what the code actually does.

This is a pure rename. The arguments, the save flag and the player parameter stay as they are. The (int) casts of rewardCountF and the EnergyDrink branch keep working as before. Every caller has to move together: PlayerProfile, Gadgets.saveLevels, PlayerSupplies.applyTo and loadInventory, plus the loadInventory comment wording. I still need a project-wide search for any other caller of the old names, since the build breaks on any I miss. A test should pin down that granting a reward, for example AirStrike with a count of 2, raises the existing airstrike count by 2 rather than replacing it. It should also check that loadInventory still ends with exactly the stored values after clearGadgetCounts.